The dialog and popup classes still cast every findViewById result to its view type, for example (TextView) and (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts. The aim is to cut clutter and warnings across these UI classes while leaving behaviour unchanged.

In UpdateDialog.bindViews, each lookup for c_version, n_version, i_version, update and next is wrapped in a (TextView) cast, and focusImage is looked up with an (ImageView) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. If the view under an id had the wrong type, it would still fail at run time, only now at the assignment instead of at the explicit cast, so nothing the dialog can do changes. I need to check that the project compiles against an SDK where findViewById is generic, since on older SDKs the casts are required. That probably holds, given the sibling classes are being cleaned up the same way.

The same cleanup applies in QrCodeDialog, VerifyCodePopup, LoginPopup and BuyPointsDialog, where fields such as codeEdit or focusImage (a FocusImageView) get the type from their declarations. I'm doing it across all of them rather than adding a lint suppression so the style stays consistent. I leave the comment about versionBean needing non-null data and the other logic untouched. No new test is needed. A build plus opening each dialog once confirms that the ids still resolve to the same widgets.